The submit listener for the account login form puts its validation-failure toasts together through a shared `Activity` local and throwaway string temporaries. This is noisy and unlike ordinary hand-written code. It should read cleanly, with each toast built in one direct call. Behaviour must stay the same: the same tips appear under the same conditions, and the login request is sent only when both checks pass.

Right now `onClick` in `LoginSubmitListener` declares `Activity activity` at the top and assigns it in only the two failure branches. It also stores `getPwdTip()` and `getUnameTip()` in locals before passing them to `GardaTroToast.showMessage`. The happy path, which creates the progress dialog and calls `GardaTroCore.instance().login` with a `LoginAttemptResultCallback`, never touches that variable. The branch logic is easy to follow, but the scattered temporaries make it look more involved than it is. After inlining, `android.app.Activity` has no other use here, so that import goes as well. I am keeping the `access$5700`/`access$5800` checks and their order exactly as they are. Their names are unclear, but renaming them would reach into `GardaTroAccountLoginFragment`, and that is outside this cleanup.

Inlining `loginFragment.getActivity()` into the call keeps the evaluation order: the activity is still fetched before the tip, and both are fetched only once. The sibling listeners and callbacks in this package carry the same pattern (sign-in, reset password, the result callbacks), so I am tidying them together for consistency. A test should confirm that an invalid username shows the uname tip, an invalid password shows the pwd tip, and only the fully valid path reaches `login`.